Several defects sit in the template service. When a template is imported with overwrite enabled, the wrong template's files are deleted from internal storage. Header branch expansion inserts the wrong aspect data for missing explicit dimensions. Exporting a form can leave the extracted temp directory and the template stream open if the writer throws. Mapping XML export quietly swallows failures, so callers think it succeeded. The closed-member cache is a plain map that concurrent requests share. All of these should behave correctly: the right files are removed, the right data is inserted, resources are always cleaned up, errors reach the caller, and the cache tolerates concurrent use.

I am fixing several unrelated bugs in this service. In the overwrite branch of template import, the code finds a duplicate, then calls removeFromInternalTemplatesDir(template) before copying the duplicate's id onto the new template. The new template is the one we want to keep. What has to go is the stored copy of the duplicate, so the argument must be duplicateTemplate. In the branch-building loop, a similar mix-up happens. It iterates axisData, binds each element to data, checks that data is an explicit-member dimension not already in newBranch, and then inserts aspectData, an outer variable, at position n. The check and the insert need to refer to the same object, so the insert should use data. Otherwise the branch gets a duplicate of the outer aspect and never gets the missing dimension.

The form export opens an InputStream through getTemplateInputStream(extractPath) and passes it straight to the XlsxTemplateFormWriter constructor. Nothing closes the stream. FileUtils.deleteDir(extractPath) only runs when the constructor returns normally, so any exception leaves the extracted directory on disk. I want the stream in a try-with-resources and the directory deletion in a finally block. The stream then closes before the deletion, which probably matters on platforms that lock open files. The writer variable has to be declared before the try, so that getFilePath() can be called after it. I am assuming the constructor does all the writing and does not keep the stream for later use. That needs a check in XlsxTemplateFormWriter before I rely on it.

exportTemplateMappingXml catches XMLStreamException, UnsupportedEncodingException and NotFoundException, logs them, and returns. The caller sees a normal return and ends up with an empty or partial output stream. I will keep the logging and rethrow, and declare the three exceptions on the method. Java's precise rethrow lets `throw e` compile from a multi-catch. The TemplateService interface method and every caller will need to declare or handle these exceptions. I still have to review those call sites, for example a controller that should turn the failure into an error response.

closedMemberCache is a HashMap that expandOpenAxis fills and clearClosedMemberCache empties. The service is probably a singleton shared between request threads. Wrapping the map with Collections.synchronizedMap is the smallest change that makes single get and put calls consistent. It does not make a get-then-put sequence atomic, so two threads may still both compute the same dimension. That is harmless for a cache. Any iteration over the map would need manual synchronization, which I should check for.

Tests should cover these cases. An overwrite import deletes the duplicate's stored file and keeps the new one. Branch expansion inserts the missing explicit dimension at the right index. A writer failure still removes the extract directory. A failing mapping export propagates the exception instead of returning normally.